When the recharge list fails to load, the user gets no message. If the failure happens while loading more, the loading footer stays at the bottom of the list for good. A failed load should leave no stuck loading indicator, and it should show a short message. That message should be the server's error text, or a generic "加载失败" when the server gives none. This matches the other account list screens.

Right now `onFailure` in the recharge request callback of `RechargeListFragment` is empty. The scroll listener's `onLoadMore` adds a `view_default_footer` to `wrapperAdapter` whenever `currentPage <= totalPages`. By its own comment, only a non-flush load that succeeds removes that footer. So when a load-more request fails, the spinner footer is left hanging and the user learns nothing. The account recharge content view and the notify list have the same gap and get the same treatment. Keeping the pattern identical across them seems better than inventing something new here.

In `onFailure` I'll check `flush`. If `!flush`, I call `wrapperAdapter.removeFooterView()` and then `notifyDataSetChanged()`. A flush load never added a footer, so removing one there would be wrong. Either way I show a short `Toast` with the message, falling back to "加载失败" when `TextUtils.isEmpty(message)`. For the context I use `rechargeList.getContext()` rather than `getActivity()`, probably because the view's context is always at hand in this callback. The `onLoadMore` comment should then say the footer goes when a non-flush load ends, not only when it succeeds. A test should fail a load-more call and check that the footer count drops back and that the latest toast shows the given text. A second case should pass an empty message and expect "加载失败".